The station-selection code outside the presenter (the shared dispatch lambda that marks matching stations selected, and the Madrid fallback handler) cannot read whether auto-select is on or reach the selected-or-default station use case. Station selection and the fallback cannot work without that.

SelectStationPresenterImpl keeps auto-select state in a private var, autoSelectEnabled, which starts as true. It also holds getSelectedStationOrDefaultUseCase, which the outside code probably cannot reach today; I still need to check its visibility. Kind 7 of DispatchLambda marks as selected the stations whose id matches the received StationBO, so it needs that flag. StationSelectionHandler runs the use case with the default station, so it needs the use case instance. I do not want to widen the var itself, because that would let outside code write the flag. Instead I add internal read-only getters. isSelected forwards to autoSelectEnabled, and saveSelectedStationUseCase forwards to the use case. Keeping them internal limits them to the module.

The getters read live values, so the lambdas always see the current flag and not a copy taken earlier. The names do not match the fields they wrap. I use the names the callers expect, though why they differ is unclear. The callers in DispatchLambda and StationSelectionHandler have to use these properties. A test should check two things. First, isSelected follows autoSelectEnabled, reading true by default and false once auto-select is turned off. Second, saveSelectedStationUseCase returns the same instance the presenter was built with.